The gallery screen's listener classes use unclear parameter names such as paramGalleryActivity, paramView and paramMotionEvent. These make the touch and click handlers harder to read and maintain. The parameters should get plain, descriptive names, and behaviour must not change.

TouchPointRecorder takes a GalleryActivity in a parameter called paramGalleryActivity and stores it in the final field activity. Its onTouch(View paramView, MotionEvent paramMotionEvent) logs the raw coordinates. On ACTION_DOWN it copies getRawX and getRawY, cast to int, into activity.lastTouchX and lastTouchY. It then returns false so the event keeps going. Nothing is broken. The names are just noise. I'll rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. The onTouch parameters become view and event.

I'm renaming only and not restructuring. TouchCoordinateListener looks almost identical and could probably be merged with this class, but that is a separate decision and needs a look at where each is registered. The other gallery listeners get the same renaming so the package stays consistent. The risk is forgetting the this. qualifier, which would assign the parameter to itself and leave the field unset. Since the field is final, the compiler should flag that. A test should check that ACTION_DOWN stores the truncated raw coordinates, that other actions leave them unchanged, and that onTouch always returns false.